When a year-end voucher save passes, the follow-up step that marks periods as posted quietly swallows failures. If the accprd update or the posted-date update in the be file throws, nothing is reported, and the cache is reloaded as if the update worked. If saving the frozen date fails, the error message is built but then dropped, so the save response still looks clean. Also, when every period is posted, the posted date is left empty. Failures should reach the caller's result, and the fully-posted case should record the last period's end date.

Right now, when `saveResult.isPass()` is true, the save handler calls `updateCache(beId, endAccPeriodId, 1)` and ignores what happens inside it. `updateCache` builds an update on accprd and runs it inside a try with an empty catch. It then reloads the accprd cache from the table, works out the posted date from the ordered period table, calls `updatePostPlDate`, and for `isPostPl == 1` goes on to save the frozen date through `frozenPeriodLocal.saveFrozenDate`. If that frozen-date save returns rows, a `CheckMsg` with `CawError.FAILED_SAVE` and the returned message is built, marked not passed, and thrown away. `updatePostPlDate` swallows its update exception the same way.

So there are three silent failure paths. The two database updates hide exceptions, which lets the cache drift from the table while nothing signals it. The frozen-date failure is built but never surfaces. On top of that, the posted-date loop only assigns `postPlDate` and `postPlAccPrdId` when it finds a period that is not posted. If every period is posted, it never breaks and both keep their initial empty values. That records "nothing posted" when in fact everything is.

For the frozen-date case, I'll change `updateCache` to return a `CheckMsg` and return the message it already builds. The caller appends it with `saveResult.appendCheckMsg(...)`. Every other exit returns null: the `isPostPl == 0` early return, the fall-through at the end, and the branch where the period lookup is empty. I need to check that `appendCheckMsg` accepts null without harm, since the normal path returns null. I also need to find the other callers of `updateCache`, including the one that passes 0. They can keep ignoring the return value, but whether they should surface it still needs a look.

For the update exceptions, a returned message is not enough. A failed update should stop the cache reload outright, not continue and then report a failure afterward. So I rethrow as `RuntimeException` in both catch blocks. This probably also lets the container roll back, depending on the transaction setup, which I should confirm. Folding these into a `CheckMsg` is the other option, but it would mean threading a return through `updatePostPlDate`, which is public. It would also still leave a half-updated cache unless I return early, and an exception is cleaner for that. The comment above the catch needs to say the failure is raised now, not ignored.

For the all-posted case, I'll add a check on the last iteration: when `i == postPlTable.size()` and that row is posted, take its `endDate` and `id`. The check comes after the `isPostPl` test, so an unposted last row still takes the existing branch and breaks first. When the first row is unposted, the empty date and id 0 stay as before. A single-row table that is posted now gets that row's date. The comment above the loop should describe all three outcomes.

Tests should cover these cases. When `saveFrozenDate` returns a message row, the response carries a failed check message with that text. When every period is posted, `updatePostPlDate` gets the last period's end date and id. When the first period is unposted, it still gets the empty date and 0. When `CawDs.runUpdate` throws, the exception propagates and the cache is not reloaded. A passing save with no failures should keep its response unchanged.